ActionViewHolder still imports ServiceLocator, RequestManager and ActionEvent from the old core.bus packages and sends through RequestManager.send. The request service now lives under core.service, so this holder has to move there too or the module won't compile consistently with the rest.

Right now the holder pulls ServiceLocator, RequestManager and ActionEvent from com.work.debugplugin.core.bus and its subpackages. On long press it builds a FilterBean carrying the action name and calls manager.send(new ActionEvent(bean, 8)), but only when the manager is non-null. Elsewhere the service has been regrouped under core.service, with RequestManager in core.service.manager and events in core.service.event. Its dispatch method is now called submit, which is what ActionListPopup and MessagePanel call. So the old imports and the send call no longer line up with the rest of the code.

The smallest correct fix is to point the three imports at core.service and rename send to submit. I keep the event code 8, the FilterBean payload, the null guard and the unconsumed long press unchanged. I'd rather not add a shim under the old bus package, because that would keep two names for the same service. A check should confirm that a long press still delivers an ActionEvent with code 8 carrying the item's action name. Any remaining core.bus references in other files still need a look.